In guest mode, the coupon row's "bind phone to see coupons" prompt is wired to a click listener called LoginClickListener2. The name says nothing about what the listener does, and it reads like a leftover duplicate of a login handler. The class should get a name that says it drives the phone-binding flow, so the cart code is easier to follow, with no change in behaviour.

In the shopcart adapter, when the user has no bound phone, the coupon section hides the coupon info and arrow. It then shows couponCheck with the remote string "cart_nonphone_2" (fallback "绑定手机号查看可用优惠券") and attaches a LoginClickListener2 built with the adapter, key 49 and the activity. That listener extends ThrottledClickListener. Its own doc says a click passes the activity to LoginHelper.finishAfterBindPhone, so it is a bind-phone handler, and the "2" suffix is unclear and misleading.

I'll rename the class to BindPhoneClickListener in its own file and update the constructor call here. The arguments (adapter, 49, activity) stay the same, so throttling and click handling are unchanged.

Any other place that builds LoginClickListener2 needs the same update, so I'll search the project for it. The compiler will flag anything I miss.

Because this is only a rename, the useful test is a check that the guest coupon row still triggers the phone-binding flow and stays throttled under key 49.